In the update dialog, the button that starts the update is held in a local variable named `abandon`. Anyone reading the code would take that to mean "give up", which is the opposite of what the button does. The variable should be renamed to match the button's real role, so that readers are not misled, and the dialog's behaviour must not change.

In the dialog setup of UpdateDialogActivity, I inflate activity_main_dialog_update and look up two buttons. The one bound to activity_main_update_dialog_exit_btn is stored as `abandon`, and its click listener is the update action, while `cancle` holds the cancel button. The name `abandon` suggests dismissing the dialog, so anyone editing the listener could mix up the two buttons. I will rename the local to `updateBtn` and use the new name at its click-listener registration. Both uses sit inside this one method, so the rename stays local.

I could also rename the view id, since "exit_btn" is misleading too. That would mean editing the layout XML and every reference to the id, so I am leaving the id alone and keeping this a rename of the Java local only. I am also keeping `cancle` as it is. The same cleanup of unclear names is happening in the other activities. No behaviour changes, so a compile and a quick manual check should be enough: tapping the update button still runs the update path, and cancel still cancels.